The emoji picker code has several misspelled names: the screen-width setter on EmojiView is spelled "setScrrenWidth", the listener field is "emojiClickListsner", and EmojiPop has "showEditext"/"hideEditext" and a height variable misleadingly called statusBarHeight. These typos make the API awkward to find and call, and they confuse readers. Callers should use correctly spelled public method names. The picker's behaviour should stay exactly the same.

In EmojiView the private field holding the click listener is called emojiClickListsner and starts as a no-op listener. setEmojiClickListener takes a parameter named emojiClickListener and assigns it to that field. Each of the three emoji TextView click handlers calls emojiClickListsner.emojiClick with the view's text. The public setScrrenWidth stores the width, clears the views and calls initView again. I'm renaming the field to emojiClickListener. Its name then matches the setter's parameter, so the setter has to assign through this.emojiClickListener. Without that, the parameter would shadow the field, the assignment would go nowhere, and clicks would silently keep going to the no-op listener. That is the one subtle trap here.

I'm leaving the interface type EmojiClickListsner alone for now. EmojiPop implements it, so renaming it touches more code. setScrrenWidth becomes setScreenWidth, and EmojiPop's call site has to follow. I'm also correcting EmojiPop's own hideEditext and showEditext, its constructor parameter, and the statusBarHeight local, which actually holds the keyboard height used for the emoji area. Other callers of the renamed public methods probably exist and need to be found and updated, or the build breaks. A test should check that an emoji click reaches the listener set with setEmojiClickListener, and that setScreenWidth still rebuilds the rows.